Picking a picture on the appeal page is unreliable. When the camera permission is missing, the page asks for it and then retries on its own without waiting for the user's answer, and the album should open only once the permission is granted. The appeal web view also follows links to any site while its script bridge is still attached; pages from other sites should not load there. After a picture is sent, pressing back should return to the contact screen. The find-password page should handle image requests the same way, and the flow needs tests.

Today the appeal test grants the camera permission before it calls `getImage` on the `AppealJs` bridge. So it only covers the already-granted path, where the album opens at once. The fragment's other path calls `ActivityCompat.requestPermissions` on the activity and then sends a handler message with `arg1` 23. That message is probably a re-check that runs before the user has answered the permission prompt. No test covers it, and the stored picture is an 8×8 bitmap, too small to show any resizing.

In the fragment, the plan is to ask for the permission through the fragment's own `requestPermissions` and drop the queued message, so the answer comes back to the fragment and decides whether the album opens. I prefer this to keeping the handler retry with a delay. Any retry tied to a timer or the message loop can still fire before the user answers, and the permission callback is the only point where the answer is known. For the same reason, the image picker setup moves out of the branch it sits in now, so it is ready however the fragment was entered.

The test needs a helper that goes through the whole exchange. It starts without the permission and invokes `getImage` by reflection. It then asserts that the main looper is idle, which pins "no retry before the answer": if anything is still queued, the old behaviour is back. Next it reads the last permission request from `screen`, grants `CAMERA`, delivers `onRequestPermissionsResult` with the same request code, lets the looper run with `advance(0)`, and returns the next activity started for result. That delivery probably relies on the activity passing the result on to the fragment, which I still need to check.

The appeal page's `shouldOverrideUrlLoading` should return true for a link whose host is not the appeal host, so the web view does not load it. The appeal page also moves to https. The test asserts that a link to some other site is overridden before it asks for images. I also want the image that comes back to the page checked. The media-store picture grows to 960×960, the test decodes the Base64 part of the `jsNoParam` call up to the first `@`, and it expects a width of 480, which pins that the page gets a half-size image. The 8×8 image could never have shown that.

After the picture is sent, the test presses back and expects `ContactusFrag`. That covers `onKeyDown`, which should handle the back key whenever it is pressed, going back in the web view's history when it can and otherwise leaving the page. While I am in that area, `onResume` should reload the page only when the web view has no URL yet, so returning from the album does not throw away what the user has typed.

The find-password date-picker test will also call the new helper on `web_findpsd` and assert that an activity for result was started. That assumes the find-password page exposes the same `AppealJs` bridge and the same permission flow. I still need to check how it registers its bridge and change it to match if it differs. The test method then declares `throws Exception`, because the helper uses reflection.